FragmentInjector has one differently named method per fragment type, such as injectNoteFragment and injectBrowserFragment. Every call site has to spell out the fragment's type twice, once in the method name and once in the argument, and any rename means editing names by hand. The interface should expose a single injection entry point that callers use the same way for every supported fragment.

FragmentInjector currently declares eight methods, from injectNoteFragment to injectPhotoDetailFragment. Each takes an existing fragment instance, and the method name repeats the parameter type. Since every parameter type is a distinct fragment class, one overloaded name, inject, is enough: the compiler picks the right method from the argument's static type. I am choosing overloads rather than a single generic inject(Fragment) with runtime dispatch, because a generic version would lose compile-time checking and would need instanceof branches. The class comment also needs to say "inject overload" instead of "method". A new fragment type still needs its own declaration here.

Every implementor and caller of the old names has to move to inject. That probably includes the generated-style component class that is being reworked alongside this, with its new factory and injector imports, and each fragment's onAttach or onCreate. One catch with overloads is that a caller holding a plain Fragment reference will still not compile. I need to check that each call site passes the concrete fragment type. A test should inject each fragment and confirm that its presenter and adapter fields end up non-null.